Several problems on the bill-payment confirmation screen need fixing. When TPIN is already enabled, the payment request is never sent. If the biller returns a bill with some fields missing, or with no bill tags, the details fail to show and the user only sees a generic error. The biller's payment-exactness rule (pay at least, or at most, the due amount) is not enforced before paying. A failure on Proceed gives the user no feedback. The receipt date shows day and month in the wrong order. Payments should go through correctly and the receipts should be right.

Start with the TPIN check. When `gv.getTpinEnabled()` equals "false", the code opens `enableTPINDialog` and returns. When TPIN is enabled, the branch just ends, so as far as this block shows, `createBA_BillPaymentRequest` is never reached for the agents who have a TPIN. The fix is an else branch that sends the request with the same optional1–5, `spKeyValue`, `orderId` and `tpin` values. I should still check that no later code in that method also sends the request, because that would now send it twice.

The bill-details parsing calls `.length()` directly on `getCustomerName()`, `getBillNumber()`, `getBillPeriod()`, `getBillDate()`, `getDueDate()` and `getAmount()`. Gson leaves absent JSON fields as null, so one missing field throws. The catch block then shows "Something went wrong..Please try later", and every field after that one is never added. `getYbBillTags().size()` fails the same way when the tag list is missing. I'll add a small null-and-empty check for strings and use it in each condition. I'll also guard the tags list for null. In the no-tags branch, I'll pass an empty string to `updateEditTextValueDisableEditText` when the biller response itself is null. I could wrap each field in its own try block instead, but a plain guard is clearer and keeps one catch for truly unexpected errors. The Proceed handler repeats the same tags check, so it gets the same null guard. Otherwise a bill with no tags would fail there too.

The comment says the due amount "goes through the exactness rules", but Proceed only calls `validateAmount(1.0, 100000.0)`. I'll add a second check that runs after the range check and reads `userSelectedServiceProviderDetails.getBillerPaymentExactness()`. For "EQGT", an entered amount below the due amount sets an error on `textInputLayoutAmount` saying to enter an amount greater than or equal to the Due/Recharge Amount. For "EQLT", an amount above the due amount gets the matching "less than or equal to" message. Either failure focuses `editTextAmount` and stops the payment.

The exactness check should be lenient. If the provider details, the exactness value, the bill object or its biller response is null, or either amount fails to parse as a double, it lets the payment through. That keeps billers without bill fetch working. Any other exactness value also passes, and the comparisons are inclusive, so paying exactly the due amount always passes. One open question is what "exact" means when the user picks an amount from the bill-tag spinner. The entered amount is compared with `getAmount()` in that case too, so I should confirm that this matches how the tags set the amount field.

Two smaller fixes. The Proceed catch only calls `printStackTrace`, so the user sees nothing happen. It will now also show the generic "Something went wrong..Please try later" toast. The receipt date pattern is "yyyy-dd-MM", which puts the day before the month. It becomes "yyyy-MM-dd HH:mm:ss". Whatever reads this receipt text should get a look, in case it was parsing the old order.

Tests should cover these cases:
- With TPIN enabled, Proceed sends exactly one bill-payment request.
- A biller response with null customer name, amount or tags still shows the fields that are present and hides the spinner.
- EQGT rejects an amount below the due amount and accepts an equal one.
- EQLT rejects an amount above it.
- An unknown exactness value, or a due amount that cannot be parsed, does not block payment.
- The receipt date shows year, then month, then day.